The badge panel and settings fragments route their Rx callbacks into methods with opaque generated-looking names like `_lambda$onViewCreated$10`. These say nothing about intent, so the code is hard to read and to maintain. The callbacks should target descriptively named methods, and the error action should depend on a narrower view-holder type.

Right now BadgePanelErrorAction holds a BadgePanelFragment and a BadgePanelFragment.ViewHolder, and its call casts the argument to Throwable and forwards both to fragment._lambda$onViewCreated$10. That name does not tell a reader it handles a badge load failure. I'm renaming the target to onBadgeLoadError. The field, constructor and create factory will take BadgePanelFragment.ProgressHost instead of the whole ViewHolder, which probably means the handler only needs progress-related behaviour. I still need to confirm that ProgressHost exists on the fragment and that ViewHolder implements it, so existing callers of create keep compiling.

The sibling adapters get the same treatment at the same time. Examples are onProfileLoadError, emptyToNull, withErrorHandling, bindProfile and unregisterPicasso. The fragments themselves have to declare every new name with matching signatures and static-ness. A test should check that calling the action with a Throwable reaches onBadgeLoadError with the same holder. It should also check that a value that is not a Throwable still fails the cast.